The estimate list loaders leave the database open. The page-loading path never closes it after its query. The sorted-list path skips the close whenever the query throws. The list can also come back misordered when a name or status has leading or trailing whitespace or control characters, because only one side of each comparison is cleaned. I want the database closed after every load, whether or not the query succeeds. I also want sorting by organisation, first name, last name and status to give a stable, consistent order in both directions.

The loader that sorts results opens a `DatabaseHelper`, runs the customer or non-customer query, and calls `closeDatabase()` straight after. All of this sits inside an outer try whose catch only logs. If the query throws, control jumps to that catch and the close never runs. The page loader is worse: it opens the database, assigns `estimates` from `loadEstimatePeoplePage` through `toEstimateDetails`, and then leaves the try with no close at all. Every page fetch therefore leaves a handle open. It also forces `activity`, `searchQuery`, `isFavorite` and `installationFilter` with `!!`, so a null there throws after the open and before any close.

My fix is to put a try/finally around the query in each loader, with `closeDatabase()` in the finally. I keep the outer catch as it is so callers still get an empty or partial list and a log line rather than a crash. I considered Kotlin's `use`, but I don't know that `DatabaseHelper` is `Closeable`, and an explicit finally works either way. In the sorting loader the close has to stay before the sort. The existing comment says sorting happens in memory after the database is closed, and the finally keeps that order.

The ordering problem comes from the comparators. For organisation (`displayName`), `firstName`, `lastName` and `status`, the left operand is trimmed with `trim { it <= ' ' }` and the right is passed untrimmed. So compare(a, b) and compare(b, a) can disagree whenever a value carries whitespace or control characters. For example, " Smith" against "Smith" is equal one way and unequal the other. That breaks the comparator contract. The order becomes unpredictable, and the JDK's sort may throw because the contract is violated. The outer catch would probably swallow that, leaving a half-sorted list.

I could rewrite these as key-based comparators such as `compareBy` with a case-insensitive order. That is tidier, but it would reshape more code than the bug needs. Trimming both operands the same way fixes the symmetry and keeps everything else as it is. Descending order still swaps the operands, and the name keys still compare ignoring case. Status still compares case-sensitively; the comment calls that out, so I'm not widening the change to it. An unrecognised `orederBysortBy` still leaves the query order. The entry date and amount branches don't trim strings, so they need nothing here.

Two edge cases matter. A value that is entirely whitespace trims to empty, so it will now sort consistently at the start in ascending order. Two values that differ only in surrounding whitespace will compare equal from both directions, as they should. Nothing outside these two loader functions needs to change, though callers that might have relied on the old leaked connection staying open are worth a quick look.

Tests should cover four things. Sorting a list whose names or statuses carry leading and trailing spaces should give a deterministic order that reverses cleanly between ASC and DESC. The comparator should be antisymmetric on such pairs. The page loader should leave the database closed after a successful load. Both loaders should still close the database when the query throws, for example when one of the forced-non-null inputs is null, and should return an empty list rather than propagating the error.